After running a search and then searching again, the previous search's "no results" label can stay on screen over the new results. Also, reopening the search-by-country dialog keeps the countries picked last time instead of starting empty. Each new search or dialog should start clean.

Each time the search results are set up, the code inflates a fresh emptyview layout, adds it to the list's parent ViewGroup, and calls setEmptyView on lv_search. The comment says this runs even when the search fails. Nothing ever takes the earlier empty view out of the parent, so they pile up. Once the list has rows, only the newest empty view is hidden, and the older labels stay drawn over the results. The direct fix is to remove lv_search.getEmptyView() from the parent before adding the new one. I keep the inflate-each-time structure because it already works. On the first search getEmptyView() is probably null, and ViewGroup.removeView should handle null without trouble, but that is worth confirming.

Separately, searchByCountry builds a new Dialog on every call, but al_addcountry is a field that still holds the previous picks. I clear it at the start of the method so each dialog begins with no countries chosen. I should check that no other code relies on the old contents after the dialog closes. Tests should cover two searches in a row, checking that exactly one empty view sits in the parent, and a reopened dialog starting with an empty selection.